The update-download callback handles download errors and the finished APK as if either could be null. This blurs the contract with the downloader. Both should be treated as always present, so the installer dialog gets a real file and a real error. It should not get placeholders it has to guard against.

UpdateDownloadCallback implements ApkDownloader's download-callback interface. Its onError takes an Exception? and its onSuccess takes a File?. onSuccess stores the value straight into dialog.apkFile, and the comment says the install button does nothing until that is set. With a nullable parameter, a null could be assigned and the dialog would look ready but still have no file. onError shows a toast, resets the button background and text, and zeroes the seekBar. It never reads e, so the nullable type there only muddies the contract.

I want both overrides to take non-null types. Kotlin requires override parameter types to match, so the interface declarations in ApkDownloader probably have to change the same way. Every place that invokes the callback must then pass a real Exception and File; that still needs a look. dialog.apkFile can likely stay nullable, since it starts unset. A test should check that a successful download sets a non-null apkFile and that an error resets the progress to 0.